On the purchased column list screen, paging stops too early: when a page comes back with exactly 15 items, no further pages can be loaded, even though there may be more. A failed load also leaves the page counter advanced, so the next attempt skips a page. Both should load correctly.

Right now the success handler calls mLoadMoreWrapper?.setHasMoreData(response.size > 15). A page that returns exactly 15 items is probably a full page, and that check treats it as the last one. So paging never goes past a full page, and the comment above the check even writes that behaviour down. The fix is to use size >= 15, so that only a short page ends paging, and to change the comment to say that. The cost is that when the total is an exact multiple of 15, one extra request returns a short or empty page. That is acceptable. Page 1 still clears zhuanlanList and later pages still append.

The second problem is in onError. It only stops the refresh spinner. The load-more path probably increments pageIndex before the request goes out, so after a failure the retry asks for the next page and one page is lost. Decrementing pageIndex in onError when it is above 1 rolls the counter back without ever dropping below the first page. I still need to confirm where pageIndex is incremented. Tests should cover a 15-item page keeping load-more enabled, a 14-item page disabling it, and a failed page 2 retrying page 2.